The sync jobs in the lease package each name the same two collaborators differently. The store is called sender or session, and the rent view is called request, itemRef or linkRef. That makes them harder to read side by side. SendReadingLambda should use the same names the other jobs are moving to, with no change in behaviour.

SendReadingLambda takes a LeaseStore as sender and a RentView as request. Its run calls sender.syncManager.syncGroup(request.uuid) inside runCatching. On success it reports "Odczyt wysłany"/"Reading sent". On failure it rethrows CancellationException and otherwise reports the offline "Zapisano — wyślę, gdy będzie internet"/"Saved" message. The names sender and request are misleading, because the class doesn't build a request and the store isn't a sender. Sibling jobs are settling on store and view, so this class should match. Renaming is the whole fix. Adding a shared base for the constructor would change the class shape for little gain.

Only the two private properties and their single use in run change. The callback, the continuation parameter, the parameter order, the localized strings and the cancellation rethrow stay exactly as they are. I still need to check whether any caller passes these arguments by name (sender =, request =), since those call sites would have to be renamed as well. A test should pin that syncGroup receives view.uuid, that each outcome produces the same callback text, and that a cancellation still propagates.